The mapping view model no longer builds against the current APIs of the code around it. The repositories, user settings, view state, tile provider, tile cache, map object and rank types have all changed shape, and the view model still uses the old getters, parameter names and fields. Saving or deleting a marker, line or shape goes straight to the hunt area repository, so the shared save-and-sync handling is skipped. Hunt map data also cannot be cleared. The view model should compile again and behave the same. Edits to map objects should go through the sync-aware path, and clearing the hunt map should be possible.

Right now `MappingViewModel` calls collaborators through an older surface. It uses `mapItemsRepository.getMapItemsList()`, `subscriptionRepository.getSubState()` and `userSettings.getUserEmail()`. It passes `tileLayer`, `month` and `year` to `HSTileProvider.TileData.MonthlySatellite`. It builds `MapTileCache` with `hsDirectory` and `cacheSizeInMB`, and `HSTileProvider` with `data`, `hsCache`, `width`, `height` and `useImperial`. It writes `screenAlert` and `isFollowDeviceLocation` on `ViewState`, passes `route` to `MapObject.Marker`, and reads `isPrivileged` as a property. All of these probably changed to properties, new parameter names and functions elsewhere. I'll change each call site to the current name rather than adding adapters back. The behaviour of each call stays as it is.

The larger change is in the save and delete methods. `saveMarker`, `deleteMarker`, `saveLine`, `deleteLine`, `saveShape` and `deleteShape` call `huntAreaRepository` directly. I want them to go through the package-level functions in `com.draronor.core.mvvm.mapping`, which probably handle sync and UI feedback together. Those functions have the same names as the members, and inside the class an unqualified `saveMarker(...)` would resolve to the member and call itself. To avoid that, I'll import them under aliases: `saveMarkerAndSync`, `deleteMarkerAndSync`, and so on. `buildShapeModel` has the same problem, so I'll call the package-level version by its fully qualified name. That version takes a mutable list and can return null, so I'll pass `latLngList.toMutableList()` and fall back to an empty `ShapeModel()`. What a null result means, probably too few points, is worth checking.

Those package-level helpers probably need to reach into the view model. So `application`, `huntAreaRepository`, `offlineMapsDao`, `commandDataProvider`, `_viewState`, `_toastMessage`, `_selectedMapType` and `_commandDevicesLiveData` go from private to internal. The same goes for `toggleOfflineMaps` and `validateMapItemTileCache`. Internal keeps them inside the module, and the public `viewState` and `toastMessage` flows stay read-only.

Some smaller type fixes follow from the new signatures. `preferencesRepository.updateTileLayerVersion` now seems to take the array itself, so I'll pass `tileLayerItems` without the spread. `eMessage.errorMessage` is now nullable, so the toast falls back to "Sync failed." instead of emitting null. `updateHuntMapData` accepts a nullable `HuntMapInstance`, so callers can clear the current hunt map. `_huntMapData.postValue` already accepts that, but observers of the hunt map data need a look to make sure they handle null.

Every alert path changes from `screenAlert` to `alert`. That covers the cancel-drawing warning, dismissal, object-exists-at-location, add-marker lat/lng and hunt-area-requires-sync, including the dismiss lambdas inside those alerts. I have to rename all of them so no stale write remains. I'll also move the Google Maps and coroutine imports into sorted order while I'm editing the import block.

Tests should check several things:
- `showCancelDrawingScreenAlert` sets `viewState.value.alert`, and `dismissScreenAlert` clears it.
- `toggleFollowDeviceLocation(true)` sets `isFollowingDeviceLocation`.
- A sync failure with a null error message emits "Sync failed." on `toastMessage`.
- `buildShapeModel` with an empty list returns a non-null `ShapeModel`.
- `saveMarker` and the other five map-object methods reach the sync-aware functions and not the repository alone, which a fake repository can confirm.
- A tile cache validation run with `mapInfoList` still unloaded does not throw.